Saving an edited professional-details entry freezes the screen while the update request is in flight. Once the progress dialog closes, the request runs on the UI thread. On a slow or stalled connection the app stops responding until the server answers. It also only works because the screen turns off the platform's check against network calls on the main thread. The save should run in the background the way the initial load and the delete already do. On success the screen should still close with an OK result. On failure it should still show "Some error Occurred" and keep the user's edits.

Today the dialog's OnDismissListener does all of the save work inside onDismiss, on the main thread. It reads designation, organization and the two period labels from the views. It splits the labels on spaces to get month and year, and maps the month abbreviations back to numbers in month_update and month_update1. It builds the URL_UPDATEPROFESSIONDETAILS URL with status=1 and sends it with DefaultHttpClient. After that it dismisses dialoge and either finishes with RESULT_OK or shows the error snackbar. The worker thread started just before only dismisses the dialog, so the network call itself never leaves the UI thread.

The cause is simply where that post runs. The comment in onCreate says so directly: StrictMode permitAll is what lets this post run without NetworkOnMainThreadException, while the fetch and the delete already run on background threads. So every save blocks input for as long as the server takes to answer.

I'll keep the listener as the trigger, but make it only gather input. The four getText() reads stay on the main thread and go into final locals, because views should be touched only from the UI thread. Everything else moves into a new Thread: the split and month mapping, the organization choice between getCurrentOrganizationId() and the free-text answer, and the post itself. The fetch and delete in this class already use plain threads, so I'll follow that pattern rather than bring in an AsyncTask or an executor for one call. I'll also leave the StrictMode block alone instead of removing it. Nothing here should depend on it any more, but whether anything else does still needs a look. Its comment has to change, though, so it no longer claims the update relies on it and lists the update with the background work instead.

The outcome has to reach the UI thread again. The worker copies updated into a final boolean and posts a Runnable through runOnUiThread. That Runnable dismisses dialoge and then does one of two things. If the request failed or the labels couldn't be parsed, it shows "Some error Occurred" and returns without finishing. Otherwise it calls setResult(RESULT_OK) and finish(). The existing catches stay as they are. An ArrayIndexOutOfBoundsException from a label with fewer than two tokens still leaves updated false. So do IOException and any other exception around the post.

A few things need care. month_update and month_update1 are fields, and after this they are written from the worker thread. Nothing else should touch them while a save is running, but that is worth keeping in mind. In the "Present" branch the year comparison that would raise a snackbar can never fire, because year_to1 has just been set to "Present". Moving it off the UI thread therefore changes nothing there. There is also a timing question: if the user leaves the screen before the post returns, the later dismiss and finish run against an activity that is already going away. I'll leave that behaviour as it is for now.

A test should check that the update post no longer runs on the main thread, for example with a strict thread policy that doesn't permit network calls. A successful response should still finish the activity with RESULT_OK and dismiss the dialog. A period label like "Mar" with no year should send no request, show the error snackbar, dismiss the dialog and leave the activity open. The same should happen when the HTTP call throws. Choosing "To Present" should still send "Present" as to_exp_year.